In BaseFirstPage, the field that holds the CoverFlowLayoutController is named `binder`. Nothing in the class suggests data binding, so the name misleads anyone reading the panel and orientation handling. It should be renamed to describe what it holds, a layout controller. All uses, including PanelStateListener and the comments about it, should be updated to match. Behaviour must not change.

BaseFirstPage keeps a CoverFlowLayoutController in a field called `binder`. It is built in onPostLoad after initCoverFlow and initRmdPanel, called through updateLayout in two places that set panelState from a show/visible flag, and nulled in onDestroy. PanelStateListener reads `page.binder` as well. After it records OPENED_ or CLOSED_ state for the current orientation in onPanelShown and onPanelHidden, it calls updateState on the controller. The name `binder` is unclear. What the field holds is a layout controller, so I'm renaming it to `layoutController`. I'm not choosing something shorter like `controller`, because that would be ambiguous in an Activity subclass.

This is a pure rename, so the null checks stay exactly as they are, and so do the updateState calls in the listener versus the updateLayout calls in the page. The Javadoc that says "The binder is then notified" becomes "The layout controller is then notified". The onPostLoad comment about ordering needs the same fix. The field is package-private, so other classes in the same package may also touch it, and I should search for them before building. There is no new behaviour to test. Compiling plus the existing panel show/hide and orientation flows are enough to confirm nothing changed.